The custom nick colour dialog in appearance settings builds its OK and Cancel buttons on the spot with ad hoc label lambdas. Other settings screens use shared first-commit labels for these buttons. The dialog should use those same shared labels, and Cancel must still close the dialog without applying a colour.

Today the confirm and dismiss buttons in SettingChoicePickers' custom colour dialog each pass ControlNodes.button a fresh Function3 that calls NotifyTexts.text with R.string.ok or R.string.cancel. The settings already have first-commit OK and Cancel labels that nothing else creates, MenuItemAction 12 and 14. So I am switching both buttons to new MenuItemAction(12) and new MenuItemAction(14) rather than keeping or factoring out the lambdas. The enabled logic stays as it is: confirm is enabled only when parse(current) is non-null, and Cancel is always enabled and runs dismiss. I also update the class doc to name those two actions.

The existing AppearanceTest only drives OK with "#FF0000", so nothing checks Cancel. I am adding a step ahead of it. It opens the picker and checks that an EditText holds "#808080", the starting colour in this test. Then it clicks the framework cancel string and checks that no such field remains. The test then goes on to the OK path as before.